The quiz screens pass data to each other and to the server under string keys such as "quiz_id", "access_token", "total_score" and "text_pass". Each key is typed by hand in several places, so the sender and the receiver of the same extra or request parameter can drift apart silently. The test screen also returns its result with a bare -1, and it repeats the full-width-space clean-up strings in two separate places. These keys and values should each be defined once and shared by every screen that uses them. The behaviour and the keys sent over the wire must stay exactly the same.

Today TakeTestActivity builds every request map inline. getQuizQuestion, startQuiz and getQuizAnswers each put "access_token" and "quiz_id". getTestResult and the submit path put "access_token" and "quiz_test_id", and the submit path also puts "quiz_id". Nothing ties these literals together. ListQuizActivity, TestHistoryActivity and ListResultActivity repeat the same names for intent extras, and ListResultActivity reads "quiz_id", "quiz_title", "total_score", "is_test", "test_time" and "text_pass" back out. The comments in those files already warn that the receiver must use the exact names, and that the pass flag is a different key from "is_test". That warning shows the fragility: a typo on either side just gives a default value, such as -1 or false, with no error.

The fix I want is one shared place for these names, a utility class next to PrefUtils and DebugUtils. Every caller then refers to the same identifier. For TakeTestActivity I use it for the access token and quiz id parameters, and for the extras set in onBackPressed. The extras are the pass status, the total score and the test score, which become the pass, total-score and score constants. I leave "quiz_test_id" as a literal for now. It appears only in this file, and I don't want to widen the change further than the keys that cross screens. The pass constant carries the existing spelling TEXT_PASSS. The name is odd, but it has to match whatever the shared class defines and what ListQuizActivity and TestHistoryActivity use. What matters is that its value stays "text_pass".

The second duplication is the response clean-up in getQuizQuestion and startQuiz. Both take the raw JSON text and replace a run of four escaped ideographic spaces, then a run of three, with three escaped full-width low lines. I move these strings into named constants for the error run of four, the error run of three and the right replacement. The order matters, as the existing comment explains: the run of four must go first, or a stray escape is left behind. So the run-of-four constant is applied first and the run-of-three constant second, in both methods. Both replacements produce the same three-character output, so they share one replacement constant.

In onBackPressed, setResult(-1, intent) works only because -1 happens to equal Activity.RESULT_OK, and a comment was needed to say so. Using RESULT_OK directly says the same thing and makes that comment unnecessary. The result is still sent only when mUpdateResult is true and mTestScore is not null.

Other files have to move in step. ListQuizActivity, TestHistoryActivity and ListResultActivity all switch their extras and params to the shared constants, and the bundle passed to the rank fragments uses the quiz id constant. The fragments read "quiz_id" from that bundle, and they still need a look to make sure they also read it through the constant, or at least use the same literal. Each shared constant's value must equal the old literal exactly. Otherwise server parameters and extras from older call sites break.

To test this, I would check that each constant's string value equals the previous literal. That covers "access_token", "quiz_id", "quiz_title", "total_score", "is_test", "test_time", "text_pass" and "page". A small unit test should feed the response transform a string with four and with three escaped spaces. Each should come out as exactly three escaped full-width low lines with nothing left over. An instrumented check on the result intent should confirm RESULT_OK and the three score extras.